Thread trace propagation in ThreadTraceListener leaks state in three ways. If a wrapped Callable or Runnable throws, the worker thread keeps the posting thread's trace id, and later unrelated work on that thread is mislabeled. The shared trace-id map is read and written from many threads without any coordination. When a pooled task is canceled, its entry is dropped but the transfer reference taken at post time is never released. Trace ids should be cleared reliably, the map should tolerate concurrent use, and cancellation should balance references the way normal execution does.

Today the Callable and Runnable wrappers set the posting thread's id with TraceIdManager.setCurrentTraceId and then clear it with a plain call after callable.call() or runnable.run(). When the task throws, the clearing call never runs. Pool threads are reused, so the stale id probably attaches to the next task on that thread. I'll put the reset in a finally block so it runs whether the task returns or throws. The exception still propagates and the return value is unchanged.

The traceIds field is a plain HashMap. Its own comment says entries are set when work is posted and removed when it starts, is canceled, or its Message is recycled. Those events happen on different threads. Wrapping the map with Collections.synchronizedMap is the smallest fix, because every use I touch is a single put, remove, or get. Any compound get-then-remove elsewhere in the class still needs a look, since a synchronized map only makes single calls atomic. A ConcurrentHashMap would reject null values, and I'm not sure posting never stores a null id, so I'm avoiding it.

onThreadCanceled currently discards the id returned by traceIds.remove. Posting probably increments a transfer reference on the span, and the start path presumably releases it. On cancel, I'll take the removed id and, if TextUtils says it is non-empty, call TraceIdManager.obtain(traceId, "t").decTransferRef(). I should check that "t" matches the tag used when the reference was taken. Tests should cover three things: a throwing task leaves no current trace id afterwards; a canceled task decrements the reference exactly once; and canceling an unknown key does nothing.